Calling getFilterLocalId on ClientFilterFragmentArgs, or on its Builder, crashes with a NullPointerException when the "filterLocalId" key is absent from the arguments map. Instead, a missing id should read as -1, a clear "no filter" value, so callers never crash on an incompletely built args object.

Right now both getFilterLocalId methods, the one on ClientFilterFragmentArgs and the one on its Builder, cast arguments.get("filterLocalId") straight to a primitive long. If the map lacks the key, get returns null and the unboxing throws. The comment claims fromBundle and fromSavedStateHandle always put the key. That may be true, but other construction paths probably can leave it out, such as a Builder built from a map, or a hand-built instance. The getter shouldn't rely on that assumption.

I'll check containsKey first and return -1L when the key is absent. I'm keeping the primitive long return type rather than switching to Long, because changing it would ripple into every caller. -1 also works as a sentinel, since local ids are probably never negative, though I should confirm nothing treats -1 as a real id. I'll update the comment to match. If the key is present but mapped to null, the cast still fails; I'll leave that as is. Tests should cover args built without the key returning -1 from both getters, and a present value still coming back unchanged.